The company file info dialog no longer builds because the shared helpers for formatting a file size and copying text to the clipboard have moved to extension-style calls. The dialog should compile again, still show the file size, and still copy the document link.

Today the dialog calls stringToBytes(it) inside elements.size?.let and calls copyToClipboard(it1, url) inside context?.let, passing the context as an argument. Both helpers are now extensions: stringToBytes on the size string and copyToClipboard on Context. The old call sites therefore no longer resolve. I am rewriting them as elements.size?.stringToBytes() and context?.copyToClipboard(elements.url.toString()). I am not keeping the wrappers or adding overloads, because the safe-call form says the same thing more simply. Null handling stays the same: a null size leaves the size text null, and a null context skips the copy. The Toast still runs on requireContext() either way.

Other call sites of these two helpers probably need the same update, so I still need to search the project for them. A test should check two things. The size field shows the formatted value for a non-null size and stays empty for a null one. Tapping documentLinkValue puts the url on the clipboard and shows the GENERAL_COPY_LINK toast.